The packet decoder gets the default AES key for decrypting packet bodies from the scheduling singleton. It only needs a config value, but it has to reach into the scheduler to get it, which couples the codec to scheduling. The codec should read this key from the shared push configuration, and decryption should behave exactly as it does today.

When a packet header has encryptType 48 and no sessionKey has been set, the PacketCodec decrypts the body with ScheduleManager.getInstance().aesKey. Otherwise it decodes the session key through PrefsReader.decodeKey. The same branch appears in two decode paths in this class. Reaching through the scheduler instance for what is really a configuration value ties the codec to that singleton and its lifecycle, which is the coupling I want to remove. I'll read the key from PushConfig.aesKey in both places and leave the session-key branch alone. Only swapping the lookup inside the singleton would not remove the dependency.

PushConfig probably needs to expose aesKey, and wherever the key is set today has to populate it there. Other readers of ScheduleManager's aesKey still need a look so the two values don't drift apart. A test should decode an encryptType 48 packet with a null sessionKey through both paths and check that the body decrypts with the configured key.